Typing into the home airport search on the welcome wizard's pilot-info page fails instead of showing airport suggestions. The settings home-base dialog probably fails the same way. Users should see suggestions while typing and be able to pick their home airport.

The wizard builds `searchAdapter` as an `ArrayAdapter<String>` from an empty `new String[0]`. The comment says the suggestions are refilled as the user types, so the listener probably empties the adapter and adds new results with `clear()` and `add()`. I still need to confirm that. The array constructor of `ArrayAdapter` wraps the array in a fixed-size `Arrays.asList` view. That list rejects `add` with `UnsupportedOperationException`, so the first refill fails. `SettingsHomeBaseDialog` starts its adapter from `new String[] {}`, so it has the same fault and needs the same fix.

One option is to build a new adapter on every keystroke. That would mean rewiring the view each time and would drop the dialog's custom `getView` override, which draws rows in black text. The simpler fix is to back both adapters with a mutable `ArrayList<String>` and keep the existing refill logic unchanged.

Edge cases are an empty start state and repeated refills; both should work once the list can grow and shrink. A test should type three or more characters into the wizard's home base field and check that suggestions appear without an exception. It should also check that picking a suggestion sets `homeAirport`, and that shortening the text to two characters or fewer clears it. The settings dialog should get the same check.